Building a POI for an event currently passes a bare integer, 10, as its mode, and other screens pass 12 for "my position". These magic numbers hide what kind of place is meant and are easy to get wrong. Call sites should name the POI mode they intend, so the code reads clearly and a mistyped value is harder to slip in.

In seeAdsFromEvent and createRideSharingAd, the fragment builds a POI with the integer 10 and the event from eventModel. It then hands that POI to TripParameterFactory as a GONOW destination. The 10 is meant to mark the POI as coming from an event, but nothing at the call site says so. CreateAdFragment does the same with 12 for the user's current place. I'm moving these call sites to named values on a POIMode type nested in POI, here EVENT, and MY_POSITION in CreateAdFragment. That way the constructor argument states its meaning. Keeping the ints and adding a comment would leave the same risk of a wrong number going unnoticed.

The POI constructor has to accept POI.POIMode, and any code that stores or compares the mode probably needs a look, along with every other place that still passes raw integers. Recent-query saving through saveInCompletion may persist the mode, so how it gets serialized probably needs checking too. A test should confirm that an event POI still reports the event mode and a current-position POI reports my-position mode, just as the old integers did.